In the reveal layout's drawChild override, the result of super.drawChild is held in a local with an opaque one-letter name and then returned. The variable should be named so readers can see what the returned boolean means. This is a readability cleanup with no change in behaviour.

drawChild in RevealFrameLayout has two branches. When mReveal is off, or the child is not the reveal target's view, it delegates straight to super.drawChild. Otherwise it saves the canvas, clips to a circle of revealRadius around the target's centre, draws the child, and restores to the saved count. Both branches store the super result in a boolean called b and return it. That result reports whether the child asked to be invalidated, but the name b hides that, so I'm renaming it to invalidated. RevealLinearLayout has a near-identical drawChild that checks revealing instead of mReveal, and gets the same rename so the two layouts stay in step.

I'm not restructuring the branches, for example by returning straight from each one. A single named variable keeps the save/restore pairing easy to follow in the clipping branch. Nothing else moves: the order of the checks, the clip path and restoreToCount all stay as they are. No new test is needed. The existing reveal behaviour should look the same, and a successful compile is the main check.